The two cell texture-mapping routines in the wobbler applet, the float one and the fixed-point one, are hard to read and hard to maintain. Their local variables carry meaningless names such as __displace, __x2, ___y2, pixels11, sv, sv2, xxxxx and __shift3. Nothing in these names tells a reader which value is the output pixel position, which are the texture coordinates, or which is the wrap mask. I want these inner loops readable enough to review and change safely. Rendering output and performance must stay exactly the same.

Both cell renderers do the same job. One works in floats with x1..y6 parameters, and the other works in 16.16 fixed-point ints. Each computes a starting offset into the pixel buffer from y1 * cellsWide + x1. Each copies pixels and textureData into locals so the hot loop avoids field access. Then each walks rows and columns, stepping two texture coordinates by lf1 and lf2. For textureLevel 0, the texel index comes from absolute values and modulo by textureHeight and textureWidth. In the default case, the coordinates are masked with textureWidth - 1 and the y term is shifted by textureShift. After each row, the write position advances by offset or offset2 to skip to the next row of the buffer.

The problem is purely naming. __displace is really the running index into the output buffer, so I'll call it pixelIndex. __x2 and ___y2 are the interpolated texture coordinates, so they become textureX and textureY. The loop counters __x and __y become plain x and y. In the float routine, pixels11 becomes localPixels, sv becomes texture, __mask becomes mask and __shift3 becomes shift. In the int routine, sv2 becomes texture and xxxxx, which holds textureWidth - 1, becomes mask, so both routines use the same vocabulary.

I'm keeping the local copies of pixels and textureData rather than reading the fields directly. The code caches them on purpose, and dropping the cache would be a behavioural and performance change, not a rename. For the same reason I leave the arithmetic untouched, including the (((lc1 - sc1) >> 16) << 16) / sl2 step computation. The abs-then-modulo path in case 0 also stays. The int routine uses textureShift directly instead of a local, and I won't add one, so the rename stays mechanical. I also leave sl1, sl2, sc1, lf1, lc1, sf1 and their siblings alone for now. Their meaning is tied to how the edge interpolation is set up above the loops, and renaming them well needs more thought than this pass.

Scoping needs a check. The loop variables x and y must not collide with the method parameters. The parameters are x1..x6 and y1..y6, so plain x and y are free. The names textureX, textureY, mask and localPixels have to be unique within each method, and that holds because each is declared once per switch branch or once per method. I also need to confirm that no field named mask, shift, texture or pixelIndex exists whose use inside these methods would now be shadowed. The code only reads pixels, textureData, textureWidth, textureHeight, textureShift, textureLevel and cellsWide, so that is probably fine, but it is worth a quick look.

One subtlety must survive the rename. pixelIndex += offset adds a float to an int through compound assignment, which narrows implicitly. Renaming the int target keeps exactly that behaviour, and I must not change it to a plain assignment, which would fail to compile. Likewise, the casts (int) textureY & mask must keep their existing precedence: the cast applies to the float before the mask.

No other file needs changes, since all these names are locals. For verification, the output is deterministic, so a check that renders a few frames into the pixel buffer before and after, for both textureLevel 0 and a non-zero level and through both the float and fixed-point paths, should show identical arrays. Coordinates that go negative should be included so the abs and mask wrapping is exercised.